In the share red-envelope send dialog, the quantity options passed in through the dialog's arguments ("sendRedEnvelopsNumOptions") never show up as tabs. The built-in default quantities are always displayed, and the first tab does not match the chosen default quantity. Also, the behaviour report for tapping a quantity tab labels the event as a countdown red envelope instead of a share red envelope, which skews analytics.

Right now the quantity tabs on quantityTabLayout are built from quantityList first. Only later, after data is pulled from NativeDataHolder, does the code read the "sendRedEnvelopsNumOptions" integer list from arguments. At that point it replaces quantityList and sets quantity to the first entry. By then the tabs already exist, so the argument values change the backing list and the default quantity but not the UI. The tabs and the list can then disagree, which probably means a tab tap can point at the wrong value. The existing comment even says the tabs are built before the argument list is read.

The simplest fix is to move the arguments block ahead of the tab construction, so the tabs reflect the final list. I prefer that over rebuilding the tabs afterwards, because the argument read has no dependency on data and can safely run first. The behaviour is unchanged: it applies only when the list is non-null and non-empty, otherwise the defaults stay. I'll update the comment to say "after". While in this area, I'll also change the uploadBehavior category from "倒计时红包" to "分享红包" so this dialog reports correctly. A test should pass a custom options list and check that the tab count and order match it, that quantity equals the first entry, and that an empty or missing list keeps the default tabs.